The view-binding class for the confirmation list's row holder claims to implement Unbinder but never releases anything. Once a row is recycled or the adapter is torn down, the holder still references its TextViews and LinearLayouts. Callers need unbinding to clear every bound view from the holder and to fail loudly if unbinding happens twice.

Today the constructor of ConfirmationAdapter$ViewHolder_ViewBinding looks up each required view and assigns it onto the ViewHolder: txvField, txvValue, txvField2, txvValue2, llParent, ll_left and ll_right. It keeps no reference to the holder afterward. So although the class implements Unbinder, it has nothing to undo later, and the holder keeps its view references for as long as it lives. I'll store the holder in a private target field during construction. Then unbind() can copy it to a local, throw IllegalStateException("Bindings already cleared.") when it is already null, set it to null, and clear the same seven fields the constructor filled.

I'm following the usual Unbinder shape rather than having the holder null its own fields. That keeps the teardown next to the binding logic, so the two lists of fields stay in step. If a new binding is added to the constructor later, it also has to be nulled here. The constructor's lookups stay as they are. Whoever calls unbind(), probably the adapter or a recycle hook, still needs a look to see whether it keeps the Unbinder returned at bind time. A test should bind a holder, unbind it and check that all seven fields are null. A second unbind() should throw the IllegalStateException with that message.